On first launch, the splash screen rebuilds the city table in the background and then goes on to login. If the screen is paused and resumed during the animation, a second import can start. Also, when the import has already left for login, the animation's end can open login a second time. The import should run once, and login should open exactly once.

Today onAnimationStart checks only the "is_first" preference before spawning the import thread. That flag probably stays true until the import completes, so any second call to onAnimationStart, such as after a pause and resume, starts another thread that rebuilds the same table concurrently. I'll keep an activity field that records that the import has begun, check it together with "is_first", and set it before the thread starts. Checking the preference alone can't close this window, because the preference only flips at the end. A field only lasts for this activity instance, which fits the pause-and-resume case.

onAnimationEnd navigates whenever "is_first" is already false. If the import finished first and, probably, started LoginActivity and finished the splash, the end callback opens login again. Adding !isFinishing() to that condition stops it. This depends on the import path calling finish(), so I need to confirm that. A test should pause and resume mid-animation and assert a single import and a single started LoginActivity.